After a user binds a new email address, the account binding screen switches to the binding status view, but the title there still shows the layout's default (phone) title rather than the email title. The status view should always read as email whenever it shows an email binding, however the user got there. Otherwise the confirmation screen mislabels the account they just bound.

Right now the email status title is set in one place only: the initial setup branch that runs queryUserInfo. It sets bindStatusTitleTv to bind_account_user_email only when bindType is already BIND_TYPE_STATUS_EMAIL on entry. setBindStatusData is what actually fills the status view. It treats anything other than the phone types as email and normalises bindType to BIND_TYPE_STATUS_EMAIL, but it never touches the title. When the screen is opened to bind an email and the user confirms, the flow probably reaches setBindStatusData with BIND_TYPE_EMAIL. The type gets mapped, but the title stays as the layout default.

I'll move the title assignment into the email branch of setBindStatusData and drop the conditional from the setup branch. That way the title follows the same decision that picks the email description, unbind and rebind strings, and every path into the status view is covered. The alternative is to add another setText wherever the bind flow finishes, which would duplicate the rule. The phone types still keep the layout title. I'll update the comment there to say so. The test should bind a new email, wait for the status value to appear, and assert that bind_status_title_tv shows bind_account_user_email.